Two names in the ring details screen mislead anyone reading the code. The array of external storage directories is called `libsXml`, and the abstract click-listener class for the reset-imprint button is called `RingServiceConnection`, which suggests a service binding. Both should be renamed to describe what they actually are, so the export and reset-imprint code can be followed without confusion. Behaviour must not change.

In the export path, the activity calls `getExternalFilesDirs(null)` and stores the result in a local named `libsXml`. It then loops over the entries, skips nulls, and takes the first removable one as `externalFilesDir`. The name has nothing to do with storage directories, so I'm renaming it to `externalFilesDirs`. The second name is worse. `RingServiceConnection` is an abstract inner class that implements `View.OnClickListener` and exposes `outer` as the activity. Its only use here is as the anonymous listener on `buttonResetImprint`, yet the name suggests a `ServiceConnection`. I'm renaming it to `ResetImprintClickListener`, which matches its doc comment.

A plain rename is enough. The nested class is public and used by type from other files. `ImprintSetAction` and `ResetButtonColorListener` both hold a field of this type and take it in their constructors, so those declarations change along with it. I'll search the project for any other references, since a missed one would stop the build. Nothing at runtime changes: the `outer` field, the loop's null check and the removable-storage choice all stay the same. No new test is needed beyond the project compiling and the existing reset-imprint and export flows still working.